The start-screen test helper signs in by reaching straight into LoginActivity's email field, password field and login button and driving them itself. Any change to the login form breaks this helper separately from the account tests. Signing in during tests should go through one shared routine, so the form's details live in a single place.

Right now, when the StartScreen helper needs a logged-in session, it builds SplashScreen and clicks splash_text_view_login. It then builds LoginActivity from the next started intent and casts etemail and etpass to EditText. It fills them with the two halves of the login string, split at the first ':', and clicks btn_login before waiting on form::isFinishing. That copies what the account tests in com.fenmeria.merchant.activities already do. If the login form changes, for example its field IDs, its widget types or how submission happens, this file drifts out of sync without warning.

I'll route the sign-in through a static helper on AccountTests that takes the activity, the email and the password. I keep the splitting here, so that helper stays unaware of the "user:pass" format. Splitting at indexOf(':') still means any further colons belong to the password. I need to check that AccountTests exposes a public static signIn with that shape and that it does not wait or finish on its own, because the Host.await here still handles that. The EditText import is no longer needed. A test should confirm that start-screen flows needing a login still reach the target activity after sign-in.